The prematch statistics screen is tested only with football data, so nothing checks what a tennis match's statistics show. A tennis match should draw the tennis board. Its ranking section should list players in order with rank, name, points and weekly movement, and it should highlight the player who is in the match being viewed. The screen should also request that match's tennis statistics. Without a test for this path, a regression in the tennis board could reach users unnoticed. The tennis statistics stubs need to be served alongside the usual prematch stubs for this scenario.

Today the test class builds its host straight from the "stubs/data/prematch" folder. It calls freshProcess() first, then resumes Compose's main dispatcher, then passes the folder path to AppHost. The existing test navigates to a football match and checks the table and form rows. There is no way to add tennis stats stubs for just one test, because the host reads the shared stub folder directly. Writing into that folder would pollute it for every other test in the JVM.

So I want each test to get its own copy of the prematch data. The start package's dataFolder helper probably copies the given stub folder somewhere temporary, and I need to confirm that it does. A test can then overlay extra files with File.copyRecursively(overwrite = true) before starting the activity. The host is built from folder.path. In close() I have to delete the folder after host.close(), so the copies don't pile up. Copying per test costs a little more than reading the fixed folder, but it keeps tests isolated. An alternative would be a dedicated tennis stub folder duplicated by hand. I'd rather not do that, because it would drift from the prematch data the navigation depends on.

The new test overlays "stubs/data/stats/tennis". It starts LauncherActivity through to MultiNavigationActivity, clicks R.id.prematch, and then clicks through Tennis, Wimbledon, Rafael Nadal and MATCH.DETAIL.STATISTICS. Each step waits up to 60000 ms with host.shows. The ranking is the last section of the board, so it may lie below the default screen height. I give the test a tall qualifier, w360dp-h1200dp, so the rows get laid out. Once "Novak Djokovic" shows, I read the flattened texts. The row starts one index before his name, at the rank.

The assertion pins seven consecutive texts: "1", "Novak Djokovic", "9800", "2", "Rafael Nadal", "8500", "+1". This covers a subtle case. The week's move is shown for Nadal's "+1", but nothing is rendered for an unchanged "=", so Djokovic's row has only three texts. If that blank ever started rendering as text, the sublist would shift and fail, which is intended. The fixture values have to match the stub files exactly, so I need to check those.

To check the marking, I walk the view tree for TextViews with id R.id.stats_player. For each one I map the name to whether its parent has a background. Nadal should be marked and Djokovic should not. This relies on the controller highlighting by background on the row container, and I should confirm that in TennisMarketsController. Finally, I assert that the mock server saw a request to "/stats/tennismatch/100?isLive=false". That proves the tennis stats endpoint was used for the prematch, non-live match. The existing football test stays as it is apart from running against its own folder copy.